The video folder model stores a folder's bucket id, name and video count in fields named title, body and callToAction. Anyone reading the folder code or the diff callback has to decode that mapping. The fields should describe what they actually hold, so the folder list code reads plainly.

VideoDiffCallback treats two rows as the same item when their title fields match, and as having the same content when body and callToAction match. VideoFinder fills title with the bucket id, body with the folder name and callToAction with the video count. Its class comment has to spell that mapping out, which shows how misleading the names are. I am renaming the UserInfo fields to bucketId, name and videoCount. Each user then needs updating: the callback, the finder, both folder adapters and the tests. While I am in the adapters, I am also renaming setVideos to setFolders, the videos list to folders, and durationView to countView. The view id R.id.duration stays as it is, because renaming the layout id would widen the change for no gain.

The comparison logic itself does not change. Identity is still the bucket id, and content equality is still name plus count, with String.valueOf applied to the old item's fields only, so a null old field still compares as "null". The existing test that gives the adapters a folder and expects the row "Zoo|4 Videos" in both list and grid views should keep passing with the new names. That confirms the rename did not change behaviour.